The first Alpine Golf and Sports Club entry in the course image list is built differently from its siblings: it splices an int into the string and needs a comment to explain it. It should read like the other entries, so the list stays uniform and easy to check against asset names.

Today courseList's first entry concatenates the literal prefix "AlpineGolfandSportsClub-", the int 1 and ".jpg". Java turns the int into "1", so the path already resolves to "AlpineGolfandSportsClub-1.jpg", the same shape as the "-2", "-3" and "-4" entries. The result is correct, but the form is odd. It reads like a leftover of a loop or an index, and it needs its own comment to justify it. Because these paths must match asset file names exactly, spaces included, any entry that looks different invites doubt when someone checks a name against the assets.

I'll fold the number into the string literal, matching the neighbours, and drop the explanatory comment, which no longer applies. I'm not converting the list to a loop. The entries seem to be listed by hand per course, and I'd rather not change how they're built. The resulting string is identical, so behaviour doesn't change. A check could assert that the first element still equals the Alpine "-1.jpg" path with the folder prefix intact.